The static Logger2 field on PromotionAdsManager is named `logger`, which does not say what it is. It is being renamed, and this detail screen still reads the old name. Without an update the screen stops compiling, so its reference needs to follow the new name.

In onCreate-style setup, ActivitySwitchDatasourceDetailBase reads PromotionAdsManager.logger into a local Logger2 and never uses it. The line seems to exist only for the side effect of touching the PromotionAdsManager class before AppComponents binds the activity. The static field is being renamed to defaultConfig, so this read has to use the new name or the file breaks. ActivityMsnNewsBase makes the same swap, and there NewsAdapter's fields also become adIds and items.

I could delete the unused local, but I'll keep the read and change only the name. Dropping it might change when PromotionAdsManager is first loaded, and that should be a separate, deliberate decision. Other readers of the old field name in the project still need a look. There is no real behaviour to test, so a successful build is the main check. A quick open of the detail screen, confirming the title text and background observer still work, covers the rest.